Copying a page that lives in a CVS-backed directory does not reach the repository properly. The copy's add fails because the CVS library only adds files from inside a working copy. A copied page should be added and committed in CVS, with its log saying where it was copied from.

Today CVSConnection schedules the new file with an add command, then calls writeExistingFile to commit it. The add runs with whatever local path the client already has. The library only performs adds relative to a working copy, so adding a file anywhere other than that directory does not work. A freshly copied page such as /cvs/r2.html therefore never becomes a proper revision. I will point the client's local path at the file's own parent directory just for the add, and restore the previous path in a finally block so later commands are unaffected. This relies on the directory already being known to CVS. CVSRepository probably adds missing directories first, but I should check that.

The existing test only covers revisions, so I am renaming it to say it revises and copies a CVS page. After writing back the old revision, it posts copyPage from /cvs/r.html to /cvs/r2.html, then runs rlog on site/r2.html. It asserts that the log contains "New file copied from /cvs/r.html via WSP", which proves the add and the commit both happened.